The mobile-edit screen's message handler switches on bare numbers (41–43 for the verification-code request, 31–34 for the mobile change). Nothing ties these to what the personal service actually sends, and other personal-settings screens have the same problem. The handlers should refer to the service's outcomes by name, so that a renumbering or mismatch can't silently break the toasts, screen closing, or login redirect.

Right now the Handler callback in MobileEditFragment matches msg.what against literals. 41, 42 and 43 show the "code sent", service-error and "send failed" toasts. 31 shows "edit ok" and finishes the activity. 32 shows the service's getMobileEditError text, 33 shows "edit failed", and 34 opens LoginActivity. These values only work because PersonalService posts the same numbers, and nothing in the fragment says so. The nickname, password and icon screens use their own bands (11–14, 21–24, 1–4) in the same fragile way. So I'm giving each outcome a named int constant on PersonalService: MobileCode_Download_OK/ErrMsg/Fail, MobileEdit_Download_OK/ErrMsg/Fail and MobileEdit_NotLogin, plus the matching Nickname, Password and Icon sets. Each handler then switches on those names.

The constants must be compile-time static finals, or they can't be used as case labels. A per-fragment copy would keep the same drift risk, which is why they live on the service. I still need to check that the service's own sendMessage calls use these names and keep the current numeric values. Every branch body stays as it is, so behaviour shouldn't change. A test should post each constant to the handler and check the expected toast, the finish on MobileEdit_Download_OK, and the LoginActivity launch on MobileEdit_NotLogin. It should also assert that no two constants across the services collide.